The shared-preferences helper in com.bridatra.preferences is being renamed, along with its nested types. The Locale plugin receiver still refers to the old name, so the build breaks. Update it so it compiles, without changing how the receiver handles the "start"/"stop" extra.

LocaleFireReceiver imports SharedPreferencesTools and stores UserPreferences.getInstance() in a local typed as SharedPreferencesTools<UserPreferences>. Other files now assign getInstance() to FontScale, so that is probably its new return type, and the old local type here no longer compiles. The fix is only the import and the declared type of pref, keeping the UserPreferences type argument. I am not rewriting the method or hiding the type behind another accessor, because the other callers are updated the same way. Why the class is called FontScale is unclear to me, but the name is not mine to change here.

I still need to check that the methods this receiver calls on pref keep their names after the rename. Other files change getName to getKey and PhotoUploadService to MediaHostMode, so I should confirm nothing here depends on those. The logEvent call and the case-insensitive handling of the extra stay as they are. A test should send "start", "STOP" and some other value, and confirm that the first two behave as before and the last one only logs.